The billing edit screen no longer compiles against the reworked shared alert-dialog handler and the renamed billing update fields. It needs to keep working as before: saving sends the company's display name, and the discard-changes dialog still pops the screen or cancels.

Today the billing edit screen builds its update request with a `billingDisplayName` argument taken from `companyDetail?.displayName`. It also builds the discard dialog with a button whose click is passed as `action`, and a handler constructed with `fm`. The shared `AlertDialogHandler` now takes `fragmentManager`, and its `Config.Button` takes `text`, `backgroundColor` and `onClick`. The update model's field is probably renamed to `displayName` elsewhere, so these named arguments no longer resolve. The other alert-dialog call sites (location permission, location settings) are moving to the same names. I only rename the arguments here and leave the values alone. Wrapping the new API in an adapter would just keep two vocabularies alive.

The behaviour should stay as it is. The positive button still uses `R.color.destructive_primary` (it now tints the text) and still pops the back stack. The handler dismisses the dialog after any button click. `show()` does nothing if the dialog is already shown or the fragment manager's state is saved or destroyed, so a second tap can't stack dialogs. A test should check that the positive button pops the back stack, that cancel only closes the dialog, and that the saved request carries the company's display name.